The binding classes for our list-item layouts, including the search-news item, are built on an in-house view-binding layer: their own root-provider interface, their own recursive finder, and an id holder separate from the standard resource ids. This sets them apart from the standard AndroidX view-binding contract that other code and libraries expect. We want these bindings to behave as ordinary AndroidX view bindings, with ids looked up from the normal resource ids, and with the same missing-view reporting as today.

Right now SearchNewsItemBinding implements RootViewProvider and fills its three children, iv_news_lv, tv_news_time and tv_news_title, by calling ViewFinder.findViewByIdRecursive on the root with ids from R.ViewIds. Before each lookup it assigns id, so breaking out of the missingId block leaves id pointing at the first view that was not found. The root is a LinearLayout, and the class already imports androidx NonNull and Nullable. The problem is the custom layer, not the logic: the class does not satisfy ViewBinding, and its ids come from a holder other than R.id.

I keep the labeled-block structure and the order of lookups as they are, and change only three things: the interface becomes androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and the ids come from R.id. I am not rewriting this into the nested-if shape that AnnounceDetailsBinding uses. Both shapes behave the same, and keeping this one makes the change small. ViewBinding requires getRoot(). I should check that the existing root accessor matches that signature and returns the LinearLayout field rootView. I also need to confirm that findChildViewById finds nested children the way the recursive finder did, and that every one of these names exists under R.id.

The sibling bindings, AdapterNewsBinding and ItemNewsThumpBinding, move in the same way, and both of them also switch their annotation imports to androidx. The androidx viewbinding artifact probably has to be on the module's dependencies. A test should inflate the layout and check that every field is bound. It should also remove one child at a time and check that the exception names that view's id, in the order iv_news_lv, tv_news_time, tv_news_title.